Saving a new sticker has two problems. If copying the staged image or audio into its target folder fails, the save should stop: no row written, the staged files kept, and the create screen left open so the user can retry. Today that outcome is not guaranteed. Separately, every insert or update on the database helper opens a fresh handle and drops the old one, so handles pile up and closing the helper does not release them. Each save should reuse the open database, and close should really close it.

In the database helper, insertTocktickerRow, insertFavourite, insertDeleteUserRow, insertUserSoldevex, markUserSoldevexUpdated and probably markFavouriteUpdated all assign a new SQLiteDatabase.openDatabase handle to the database field every time they run. Queries and deletes then use whatever handle is current. So a handle opened earlier, for example the one behind a cursor from queryAll, is orphaned by the next save. Closing the helper probably reaches only the latest field value, leaving the older one open.

I could close the old handle before reopening, but that would break cursors callers still hold, and it keeps a needless reopen on every write. Instead each of these methods should open the file only when the field is null or no longer open, and otherwise reuse it. That keeps one handle per helper and lets close release it, while a save after close still works because the closed handle triggers a fresh open. The doc comment on insertTocktickerRow describes the old always-reopen behaviour and needs rewording to match.

The save path in CreateTokTikerActivity is in other files and still needs a look. The copy of each staged file has to be checked before anything is inserted, and on failure the activity must not finish or delete the staged image.jpg and audio.mp3. One test deletes the Audio folder so the clip's copy cannot be written, clicks save, and asserts the activity is still open, both staged files remain, and the user table is empty. Another takes the handle behind a queryAll cursor, inserts, closes, asserts that handle is closed, then inserts again and expects two rows.